The index adjustment before `parentSyntax.moveChild` sits in two branches (with and without a successor element) that repeat the same decrement. That makes the move logic harder to follow and easy to break. It should be simpler to read, and moves must behave exactly as they do now.

The outer guard only runs when `successorElement != null || to > from`. Inside it, the successor branch does two things. It returns early when `from == to - 1`, because the element already sits directly before its successor. Otherwise it decrements `to` when `to > from`. The no-successor branch decrements `to` unconditionally. That is correct only because the outer guard forces `to > from` whenever there is no successor.

I want one flat sequence instead. First, the early return, conditioned on `successorElement != null && from == to - 1`. Second, a single guarded `to > from` decrement. In the no-successor case the guard is always true, so the unconditional decrement becomes a guarded one that still fires. Behaviour should not change at all.

Tests should pin these cases down. Moving an element directly before its existing successor leaves the tree, the source lines and the model untouched. Moving forward, as in A, B, C, D moving A before C, gives B, A, C, D. Moving backward does not decrement. Moving to the end with no successor still shifts the index.